Loop variables in the plugin resource test, and the matching loop in the host example, are declared with explicit types. Elsewhere in the same code, locals already use `var`. The loops should be brought in line with that style so the codebase reads consistently, and the test should behave exactly as before.

In `sessionActsResolve`, `contents` already uses `var`, but the three enhanced-for loops spell out `int`, `String` and `String`. The first loop runs over the array resource ids. The second runs over the comma-split act names. The third runs over the "title_"/"text_" kind prefixes. The host example's loop over `contents[i].split(",")` does the same thing. Switching these to `var` makes the loops consistent with the surrounding locals. This is a style cleanup only.

I need to check that inference gives the same types. Iterating an `int[]` infers `int`, and iterating a `String[]` infers `String`, so the calls to `obtainTypedArray`, the string concatenation and `getIdentifier` are unchanged. There is no boxing and no overload shift. The assertions stay the same: array lengths match `session_content`, and each `act_title_`/`act_text_` string is non-empty. The existing test is the check here. No new test is needed, only that it still compiles and passes under a Java level that supports `var`, which it evidently already does.